The reader page's banner view no longer builds against the current media SDK and logging library. It calls the preload manager's initialisation check and the flow media's instance id in a style those APIs no longer offer. It passes the screen width in dp as a type the slot request's width field does not accept. It also logs status changes through a logger method that does not exist. The banner needs to compile and behave as before: load, show, click and status reporting unchanged, with its log messages still written at info level.

Today the banner view checks `ReaderPreloadManager.isInitialized()` before calling `loadFlowMedia`. It reads `media.getInstanceId()` in the show and click log lines, and it logs status changes and parse successes through `.ag(...)` on the tagged logger. Each of these looks like it comes from an older surface of the SDK and the logger. Sibling code in the manager classes and the task holder is moving the same way: `getInstanceId()` becomes `instanceId`, `getIcon()` becomes `icon`, `.ag` becomes `.i` and `.ad` becomes `.d`. I take that as the current API shape and match it here. `isInitialized` becomes a property access.

The width is the one real type issue. `viewAcceptedHeight` is assigned `90.0f`, so the accepted-size fields are floats. `pxToDp()` on the screen width probably returns an integer, so I convert the result with `.toFloat()`. I am not changing what is measured. It is still the full screen width expressed in dp, while the image width and height stay in pixels. Doing the conversion at the call site leaves `BasicResource`'s helpers untouched for their other callers. I could change `pxToDp` to return a float instead, but that would ripple into every caller.

For logging I choose `.i` over `.d` for both status lines. The neighbouring show and click messages already log at info, and the manager's "highest price" message also moves from `.ag` to `.i`. This keeps the banner's log output at one level. The message text stays exactly as it is.

Behaviour has to stay put. The early return when the preload manager is not initialised is unchanged, and so is the stuck `requesting` flag the existing comment warns about; this work is not the place to fix that flag. The show is still reported only when `parse_result` is present and `parse_params` casts to `VortexImproveParams`. Clicks still report "click"/"other". Other callers of the renamed SDK members probably need the same treatment, so I'll search the module for `getInstanceId(`, `.ag(` and `isInitialized()`. A test should check three things. When the preload manager is initialised, the slot request is built with a float `viewAcceptedWidth` equal to the screen width in dp. A status map with valid parse params triggers exactly one "show" report. A map without `parse_result` triggers none.